In BaseMvvmFragment, tapping retry on the state layout does nothing for a paged list screen unless that fragment overrides the refresh hook itself. Retry on a paged list should reload from page 1 on its own, while other screens still handle reload in their own override.

Right now BaseMvvmFragment.onRefresh is an empty method, documented only as the state layout's retry. A paged list fragment that implements LazyLoadable and loads through loadPage(int) gets no reload on retry unless it remembers to override onRefresh and call loadPage(1). WallDetailFragment does this by hand, and NoteChoiceFragment does the same through a differently named refresh method. That boilerplate is easy to forget. I'll make the base onRefresh check whether this is a LazyLoadable and, if it is, call loadPage(1). Putting a default on the interface instead would not help, because the retry path calls the fragment's onRefresh, and the base class is where every fragment already lands. Non-paged fragments keep the no-op.

Fragments that override onRefresh without calling super keep their own behaviour. Those that call super before their own loadPage(1) would load twice, so I need to check the overrides and drop the super call or the duplicate. The callers also move to the unified loadPage, onLazyLoad and createBinding names. A test should pin that retry on a LazyLoadable fragment asks for page 1 exactly once, and that a plain fragment does nothing.